When the plan preview download fails, nothing happens: the screen stays frozen at its last progress and the user never learns that the file could not be fetched. A failed download should instead show an empty state saying the download failed.

Right now downLoadFile wraps downloadUtil.download in an Observable, and the listener's success path feeds the emitter. The result goes through RxUtils.schedulersTransformer before reaching the Consumer that calls showOffice. onDownloadFailed is empty, so on failure nothing is emitted and no error is raised. The subscriber only has an onNext consumer, so the stream just hangs and the view keeps whatever progress it last showed.

The fix is to send the failure into the stream with onError, using a local alias of the emitter. The listener's own parameter is also named e and shadows the lambda's e, so without the alias the emitter can't be reached inside onDownloadFailed. I'll also add an error Consumer to subscribe that calls showEmpty("下载失败", 0). Going through the emitter, rather than calling showEmpty straight from the listener, keeps the UI call on the main thread via the same transformer that showOffice relies on.

An error consumer is needed anyway, because RxJava treats a missing onError handler as an OnErrorNotImplementedException. A test should simulate a download failure and check that the empty state appears and that showOffice is not called.